The mod's server-side logic reaches into the client singleton for the world, the player's look target and translations. It therefore only behaves correctly while a client world is showing. Owner checks, armour swapping and chat messages should work from the entity's own world and player state, so they run the same on a dedicated server.

Right now the test base sets up a server World and then writes it into Minecraft.func_71410_x().field_71441_e. That exists only because game code reads the client's current world. EventAttack uses that world to decide whether the owner is absent. Start does the same assignment, and the zombie test fakes Minecraft's objectMouseOver to aim at the zombie's head. Now that EventAttack asks event.entity.field_70170_p, the entity's own world, the test base has no reason to touch the client. I am dropping the assignment and the import so that nothing can quietly lean on client state again. I am leaving the comment about "a world that Minecraft shows" out as well.

Other tests have to follow this. The "owner away" case in ProtectionTest can no longer swap the client world. Instead it needs a zombie that lives in a separate World with no Owner in it. The look-target case should set the owner's yaw (field_70177_z) instead of objectMouseOver. The tests should pin down that protection still holds when the owner is absent from the mob's world, and that it lapses once the owner is present.